The delivery-type selection bottom sheet has fallen out of step with the design system components and theme it uses. It still calls `PzBottomSheet`, `PzInfoBadge` and `dynamicStringResource` with old parameter names. It also uses the old single-letter typography accessors, `pzTypography.e()` and `pzTypography.C()`. Other market screens are being moved to the renamed APIs and to named Material-style typography roles, so this screen should use them too. The goal is for the screen to build against the current components. It should look and behave as before: the same close handling, info badge, slot time text and "free" label.

This screen goes through the shared Pz components in several places. `PzBottomSheet` takes `hasCloseIcon` and an `onCloseIconClicked` callback that hides the state and reports `onDeliveryTypeSelected(null, null)`. `PzInfoBadge` takes `images`, `description` and `borderColor`. `dynamicStringResource` takes `key` and `fallback`. The text styles come from `pzTypography.e()` and `pzTypography.C()`. Those components' signatures are being renamed across the project, as the order detail, reorder and return screens show. So this file probably stops compiling unless it follows.

The mapping is mechanical. The sheet gets `isHaveCloseIcon` and `onDismiss`. The badge gets `icons`, `text` and `contentColor`. The string helper gets `remoteStr` and `id`. `e()` becomes `bodySmall`, as in the other screens. `C()` becomes `titleSmall`, keeping the `copy(fontSize = 9.sp)` override on the "free" label. I keep the same lambda bodies and values so behaviour stays put. The close callback still hides the state and reports nulls.

Two mappings need a look. Passing `pzBlue200` as `contentColor` instead of `borderColor` may colour the badge's text and icon where it used to colour the border. The return screen uses `pzLightOnSurface` for that slot, so I should check the badge against the design. Moving `onCloseIconClicked` to `onDismiss` may also make the null selection fire on a swipe or outside tap, not just the icon; I should confirm `PzBottomSheet`'s semantics. Also `C()` → `titleSmall` is my inference, so I should compare the font weight. Verification is mainly compilation plus a visual check: the close icon shows and dismissing reports null, the badge shows the description on blue, slot times use body-small, and the "free" label stays green at 9sp. Other files calling the old names also need updating.